The screen binding factory still expects an ActivityComponent from its provider, but the rest of the DI wiring now works with ActivityHolder. The Startable binding needs to take the ActivityHolder instead, so that the generated graph matches the renamed types and compiles.

Today ProvideScreenFactory keeps a Provider<ActivityComponent>. In get() it casts the provided value to ActivityComponent, hands it to ActivityModule.asStartable, and returns the result as a Startable. Preconditions.checkNotNull guards a null with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to new type names: LoggerFactory, TileKind, GameLogic, ScoreSource. This factory has to follow, since asStartable probably now takes an ActivityHolder, and the upstream binding probably supplies one.

The fix is a mechanical type swap. The field, the constructor parameter, the cast and the doc comment all move to ActivityHolder. The null check, the message and the pass-through behaviour stay as they are. I do not wrap or adapt an ActivityComponent, because that would keep two names for one thing. Still to check: ActivityModule's method signature, the component that constructs this factory, and the create/newInstance helpers elsewhere in the file. A test should pin down two things. An ActivityHolder from the provider comes back as the same Startable instance, and a null from asStartable throws NullPointerException.